Analytics calls across the app go through several differently named entry points on AnalyticsReporter. This file uses report, other places use reportEvent or onEvent, and errors go through reportError. This makes it hard to tell which call sites send the same kind of map-based event, and hard to audit or change how events are recorded. The border reporting helpers in BorderReportUtils, which send events 1012, 1013, 1014, 1018 and 1019, should record their events through the same single map-event entry point the rest of the app is moving to. The event IDs and payloads stay exactly as they are today.

Every helper in BorderReportUtils builds a small map of string keys, such as current_page, componentId, item, contentType, content or contentList, url, result, errCode, transId, start and time, and then hands it to AnalyticsReporter.report with a numeric event ID. Most other map-based call sites in the project use other names for the same operation. StartSkinAnalysisDialog and AnalysisActivity call reportEvent, MirrorSetMoreActivity calls onEvent, and NormalItemAdapter also calls report. The reporter is being consolidated onto one method, recordMapEvent, that takes an event ID and a map. So this file's calls have to move to that method, or they will point at a name that is going away.

The change is purely mechanical. Each AnalyticsReporter.report(id, up) becomes AnalyticsReporter.recordMapEvent(id, up). The IDs, keys, values, map construction and the GsonUtils.toJson serialization of groups and items all stay as they are. I could add a local wrapper in BorderReportUtils to hide the rename, but that would add one more alias, which is exactly what the consolidation is trying to remove, so I call the shared method directly. One thing still needs a look: whether recordMapEvent accepts whatever map type up is declared as here, since other callers pass a LinkedHashMap or a plain HashMap.

The same sweep also covers the user-protocol and privacy activities, the video player's OM300 event and the analysis screen. Error reporting is moving to ErrorReporter.reportOM101 at the same time, but this file does not report errors. I also need to grep the project for any remaining callers of report, reportEvent and onEvent before those names can be dropped. A test should call each BorderReportUtils method against a captured reporter. It should then assert that recordMapEvent receives the same event ID and the same key/value pairs as before, including the JSON strings for the content lists.